The player tests always open media with no watermark, so the watermark path the library uses for protected lessons is never exercised. One case matters in particular: a lesson whose full-screen text watermark arrives with its text but without a text size. Nothing currently checks that such a lesson still plays or that the watermark actually appears. I want coverage for this. The lesson should open and keep playing, the watermark overlay should be visible, and every one of its nine text positions should show the watermark text.

Right now the test helper `openPlayer(Uri)` looks up the stored media through `MediaDBControllerManager` and hands it to `PlaybackLauncher.INSTANCE.playMediaContent` with `null` as the third argument, the watermark. It then takes the started intent from `main` and builds `StarPlayerViewActivity` with Robolectric. Because the watermark is hard-wired to `null`, no test reaches the code that sets up the watermark overlay.

I want to open the player the same way the library does when a watermark is stored for the media. So I'll add an overload `openPlayer(Uri, ResultWaterMark)` that passes the watermark through to `playMediaContent`. The existing one-argument helper will delegate to it with `null`, which leaves every current test's behaviour unchanged. I prefer this to adding a separate launch path in the test, because the intent is still built by the real launcher and the activity still comes from the real started intent. The new test then follows the same route a user's tap would.

For the scenario, I'll build a `ResultWaterMark` and set only two things: the type, `ResultWaterMark.WM_TYPE_TXT_ALL`, and the text, "user-7". The text size stays unset on purpose, since that is the case in question. How the player copes with a missing size, whether through a default or something else, still needs a look in the watermark setup code. The test should stay indifferent to that and assert only the outcome. As a fixture I'll use a 60-second 640x360 mp4 from `TestDevice.mp4`, like the other tests.

The test should pin down three things:
- Playback starts and keeps going: wait for `service.isPlaying()`, advance with `play(1000)`, then assert it is still playing.
- `R.id.player_watermark_wrapper` is shown.
- Each of the nine text views shows "user-7". These are probably the `water_txt1` to `water_txt9` views, so I'll find them with `getIdentifier` in a loop from 1 to 9 rather than listing nine ids by hand.

This needs `ResultWaterMark` imported in the test class. No other change is needed.